Several wallet and payouts screens cannot render because the restart lambdas behind them call composable entry points on the item-helpers class that do not exist there. These are the wallet header and its content, a paged list's loading row, a list separator, a card, a labeled value row, the wallet select list, a payout row, the wallet settings screen and an item card. Each entry point should exist with the exact argument order its caller passes. Each should draw a simple, findable, tagged layout that shows whatever data is plainly available, so these screens compose and stay testable.

The companion object of ComposeItemHelpers already holds composables such as the wallet details' action button. Several restart lambdas call static methods on it that it does not define. These include ComposeLambda8 17 and 19, ComposeBlockLambda 2 and 8, ComposableDispatcher 22, ComposableLambda5 6 and 12, DispatchFunction 1, ComposableLambdaSwitch and ComposeLambda9 17. As far as I can tell, none of these calls has a body to land on anywhere in the project. The screens behind them therefore cannot compose. Most of those callers are Java, so every new entry point needs @JvmStatic to be reachable as a plain static method.

The argument orders are dictated by the callers, and they are irregular. PaginationLoader takes index, changed, composer, modifier. ItemSeparator takes changed, index, composer, modifier. PayoutListItem takes index, changed, composer, block, items. I will copy each signature exactly and not tidy them, because a "cleaner" order would break the call sites. Where a parameter's type is unclear, I take Any? rather than invent a type. That applies to the wallet select list's state and event, and to the settings screen's state.

For the bodies I follow the convention the sibling files use for the same problem. ComposeHelpers, ScreenComponents and AgreementsUiKt each gain entry points that are mostly either a PlainScreens.column with a tag, or a PlainPanels.panel. The header shows its balance and currency name as texts. The content shows the header's balance, the address types and the settings. The loader, the separator and the wallet select list become empty tagged columns. The settings screen and the item card become tagged panels, and the payout row uses PlainScreens.pagedItem with the items, index and block, the same way TransactionListRow does.

I considered drawing full Material layouts for these. Nothing specifies their look, though, and guessed details would mislead more than a plain tagged column. Leaving them as throwing placeholders would crash on every recomposition. Two cases differ: Card and LabeledValue already have real Kotlin composables behind them, Card and SettingsItemLayout, so they should delegate rather than redraw.

Delegation has edge cases. Card receives Suppliers, which must be wrapped in Kotlin lambdas that invoke them. The composer, the changed flags and the ChainableModifier are not passed on, so the card's modifier is dropped. I should keep that in mind if layout differences show up. For LabeledValue, the wrapped ComposableWrappers must return Unit, and its modifier is forwarded to SettingsItemLayout. WalletContent passes a null modifier because none is handed in.

A test should call each entry point in the caller's argument order and find a node carrying the expected tag. WalletHeader should show the balance and the currency name. The Card delegation should fire onLoading and onError when the inner Card triggers them. Tapping a payout row should probably hand the item at that index to block, as pagedItem does for the transaction row.